String "is empty / is not empty" checks are split across several near-identical helper classes in different packages (a `text` one, a `strings` one, and others). The stream item card and the drawer's "More" section each import a different one. That makes it unclear which helper is canonical, and their behaviour could drift apart. The overflow-action dependency of the stream item card also still uses an older type. We want every caller to use one shared string helper and the current action-menu type, with no visible change to how stream item cards or drawer rows render.

Right now `StreamItemView` imports `text.StringChecks` and calls `isNotEmpty`/`isEmpty` for many bind decisions:
- image URL against video URL, plus the video thumbnail
- the screen-name fallback to the real name
- the quoted parent block for non-retweet TWITTER items, with its replying-to line, text and image
- the top-level replying-to section
- the SCW workflow state, assignee, topics and team-name text
- whether the translate link shows

`DrawerMoreSection` makes the same kind of check through `strings.StringChecks`. The same concept lives under two package names. That is the real problem: whoever adds the next check has to guess which one to use, and a fix to one does not reach the other.

I'll point every call site at the single shared helper in `util` and drop the per-package variants. I'm not adding a thin delegating wrapper that keeps the old names alive. Two classes that share a simple name in different packages are exactly the confusion I'm removing, and a wrapper would only postpone it. In this file the change is a mechanical swap of the class name at each call. The boolean logic stays exactly as it reads today: the image-over-video precedence, the ASSIGNED/TRIAGED gate on topics, the ", " separator only when assignee text comes first, and the team-name fallback when nothing else results.

The catch is semantics. The swap is only behaviour-neutral if the shared helper treats null and "" the same way the old ones did. I also need to know whether whitespace-only strings count as empty in each. If one of the old helpers trimmed and the new one doesn't, then:
- a blank screen name would stop falling back to the real name,
- a blank parent author name could make the parent section appear,
- a blank topic list could add a stray ", " to the assignee line.

I need to read both old implementations and the new one side by side before committing, and reconcile any difference in favour of what callers currently see.

Separately, the injected `overflowAdapter` field changes type from `StreamItemOverflowAdapter` to `ActionMenu`. I'm keeping the field name so the rest of the class and any binding code that refers to it by name don't churn. The dependency graph must still provide an `ActionMenu` wherever this view is injected, so that module needs a look. Every place in this class that calls methods on `overflowAdapter` also has to match the `ActionMenu` API. I expect the methods to line up, but it needs checking, not assuming.

Beyond this file and the drawer, any other importer of either old helper has to move too, or the old classes can't be deleted. A project-wide search for both package names is part of the work. Unused imports left behind would break lint in stricter modules.

For tests, I'd pin the binding visibility matrix in `StreamItemView`:
- An image URL present hides the video.
- A video with no thumbnail sets no preview.
- A null or empty screen name takes the real name.
- The parent block appears only for TWITTER, non-retweet, with a parent real name.
- The translate link shows only for a non-"en" locale with text.
- The assignee string for assignee, team and topics in the ASSIGNED or TRIAGED state, plus the team-name-only fallback.

Each case should include null, "" and whitespace-only inputs. That way any semantic gap between the old and new helpers shows up as a failing expectation rather than a silent UI change. A similar small case for the drawer row's visibility with an empty and a present URL covers the other caller.